Two tests in the appointments day test class each build the same hand-written appointment for Ann: the same employee, customer, service and status 3, today from 17:00 to 17:30. One test adds it once; the other adds forty copies to check that appointments at the same time are drawn side by side. Copying the block means any fix to the seeded data has to be made twice, and it hides what each test actually cares about. I want both tests to seed these appointments in one short, clearly named step, with no change to what the tests check.

Right now refreshFetchesTheDayAgain and manyAppointmentsAtOneTimeDrawSideBySide each fill a HashMap with employee_id 11, c_id 101, customer_id 1002, service_id 31 and status_id 3. Each then calls store.addAppointment(1, store.today, 1020, 1050, fields) inside a synchronized (store) block. The first test makes one call, and the second loops forty times. Apart from the count, the two blocks are identical. The minutes 1020 and 1050 are 17:00 and 17:30, which nothing in the tests explains today.

I'll pull this into one private method in the test class that takes a count. It will build the fields once and add that many appointments while holding the lock on store. A doc comment will say these are Ann's haircuts with status 3, today from 17:00 to 17:30. The first test then asks for one and the second for forty. I'm not moving the seeding into the shared setup. That would put extra appointments into every test in the class, and the side-by-side test already relies on exact counts: it expects 43 rectangles after adding 40. Using one method with a count is simpler than keeping separate one-appointment and many-appointment versions.

The synchronized block has to stay. The store is probably read by another thread serving the fake backend, and the original code locked it on purpose. The fields map is built once and passed to every call, just as the loop did before, so whatever addAppointment does with that map is unchanged. Nothing outside the test needs to change for this. The tests themselves show whether the behaviour held. refreshFetchesTheDayAgain should still see the day finish and the newly drawn screen. The side-by-side test should still count 43 rectangles.